MainActivity's navigator holder and bottom navigation binder are wired to the wrong providers in the singleton component. One is tied to preferences and the other to analytics, so neither gets a RouterDelegate or a SecurityProviderHelper. Both should resolve to their proper dependencies so navigation works between onResumeFragments and onPause.

Today `navigatorHolder`, declared as `RouterDelegate`, is taken from the component's `preferences`. `bottomNavBinder`, declared as `SecurityProviderHelper`, is taken from `analytics`. These do not match the declared types. The lazy delegate either fails to type-check or hands back the wrong object, and the navigator attach/detach cycle described in the KDoc cannot work. The fix is to point each lambda at the accessor that actually exposes that type: `mesRouterDelegate` for the router delegate and `serversphereClient` for the security provider helper. I keep `injectSingleton` rather than switching scope, since both look application-wide.

The neighbouring fields (`providerHolder`, `featureProvider`, `router`) use the same pattern with names that also look unrelated to their types. They probably need the same audit, but I'm leaving them alone here and they still need a look. Other injection sites are being realigned with the component's property names alongside this. A test, or at least a compile of the activity, should confirm that both properties resolve to instances of their declared types when the activity resumes.